The listener classes wired into the video speed screen's player have names that don't match what they do. The class named like a completion listener actually handles the prepared event. One "seek" listener actually handles playback errors, and the other is distinguished only by a trailing "2". Reading the activity's setup code is misleading, and it is easy to attach the wrong class to the wrong event. The names should say which player event each class handles.

In VideoSpeedActivity, when the player isn't already playing, I attach a set of listeners before loading the source. Three of them are badly named. VideoSpeedCompletionListener implements OnPreparedListener: it starts the preview and hides the loading and play views. VideoSpeedSeekListener implements OnErrorListener: it hides the spinner and marks the error as handled. VideoSpeedSeekListener2 is the real OnSeekListener and shows the spinner when a seek starts, which SeekCompleteListener then hides. There is also a real SpeedCompletionListener set through setOnCompletionListener, so the misleading completion name sits right next to the actual one. That is confusing. Behaviour is fine; only the names are wrong.

I'll rename the classes after their events: VideoSpeedPreparedListener, VideoSpeedErrorListener and VideoSpeedSeekStartListener. "SeekStart" pairs naturally with the existing SeekCompleteListener. I'll rename the classes themselves rather than just adding comments, because the call sites in the activity are where the confusion shows up. In the activity, the imports and the three constructor calls change. Each setter keeps getting the same implementation it had before, so the wiring order and the isPlaying guard stay as they are. I should search the project for any other references to the old names, since a missed one would break the build. No behaviour changes, so there is nothing new for a test to cover. The check is that it compiles and that prepare, error and seek still show and hide the spinner as before.